In the shopping cart adapter, the local helper that toggles the quantity stepper's minus and plus controls uses a parameter name with an unclear "wx" prefix that doesn't match the binding type. Rename it to match its type so the code reads clearly, with behavior unchanged.

Inside the item binding logic there is a local function, updateInputQuantity2Binding. It takes a ViewInputQuantity2Binding plus a max and current number. It enables textViewSubQuantity when nowNumber is above 1 and textViewAddQuantity when nowNumber is below maxNumber. The parameter is called wxinquantity2Binding, and the let lambda shadows it with the same odd name. The prefix's meaning is unclear and it doesn't match the type, so anyone reading the cart code has to stop and work out what it refers to.

I'll rename both the parameter and the lambda argument to viewInputQuantity2Binding, the camel-cased type name, which is the usual convention for view bindings. Callers pass the argument by position, probably, so nothing else should need to change, though I'll confirm no call site uses the old name as a named argument. Dropping the redundant let would be a further cleanup, but I'll leave it so this stays a pure rename. The enable conditions stay exactly as they are, so existing behavior and tests should stay the same.